In HelpDialogController, the code that shows the help dialog caches this.dialog in a local variable, applies the theme flag through it, and then assigns the same object back to this.dialog. That self-assignment is confusing to read and maintain. Clean it up without changing behavior.

Right now the method copies this.dialog into a local popupDialog. It reads a boolean theme attribute from the dialog context's theme, falling back to false, and stores it in popupDialog.themeFlag. Then it writes popupDialog back into this.dialog, calls setContentView on the local, and calls show() on the field. Nothing in between reassigns the field, so the write-back only stores the same reference again. The local is an alias that makes a reader wonder whether the dialog was swapped.

I'll drop the local and go through this.dialog everywhere. That matches how show() is already called, and it is clearer than keeping the local and only deleting the write-back. The TypedArray is still recycled right after the boolean is read. A test should check that themeFlag reflects the theme attribute, defaults to false when the attribute is absent, and that the inflated view is set before show().